SpriteHolder no longer matches the renamed shared API. The static it reads to find its owning BattleActor is now `current` instead of `creator`, and the sprite depth field is now `cellDepth` instead of `cellY`. It needs updating so it compiles and keeps placing its sprite as before.

Today the `owner` field initializer casts `SpriteHolder.creator` to a BattleActor. `loadSprite` inserts the new sprite into the owner's scene layer, positions it at the owner's sprite cellX and cellZ, and sets `cellY` to 1. The related code is being renamed as part of a wider pass, and the builder in the other file now uses new names too. The static is probably called `current` now and the sprite field `cellDepth`. I only need to follow those names here. I am not changing behaviour, so the cast to BattleActor stays and the value 1 stays.

The doc comments should mention `cellDepth` so they do not point at a field that no longer exists. The field initializer still reads the static when the object is built, so `current` must be set before the constructor runs. I should check that whoever sets it now uses the new name. A test should confirm that a loaded sprite ends up in the owner's layer, at the owner's cell, with cellDepth equal to 1.